Choosing "Download" in the game menu does nothing today. It should fetch the extra resource pack from the URL in the JAD's Extra-URL property and show the download progress on the menu. The downloaded entries should take effect at once and should still be there after the MIDlet restarts, because the pack is not in the JAR. If the download fails, the player should see an error alert and then carry on with the game as before. This lets content be shipped without rebuilding the JAR.

Right now the constructor loads only the main archive from the JAR and makes it the default resource source. The menu lists "Download" at index 3, but the selection switch has cases for 2 (save) and 4 (quit) and none for 3, so that item falls through silently. `onDownloadEvent` is an empty body, even though the class already declares itself a download listener. Nothing ever fetches a pack, and nothing would keep one if it arrived.

For index 3, I'll create an `HttpDownloader`, register the game as its listener, and start it on `iApp.getProperty("Extra-URL")`. The pack has to survive a restart, so holding the buffer in memory is not enough. `ResourceArchive` can already read a pack that is not in the JAR from record 1 of a record store named after the stripped key, which should give "extrapak". So on `EVENT_DONE` I'll delete that store first, so the new bytes really land in record 1. Then I'll open it, add the downloaded buffer, and close it. After that I'll point `extraArchive` at a fresh `ResourceArchive` and call `buildActors()` again, so the hero and enemy pick up the new entries at once. At startup the constructor will build the extra archive too, but it will keep it only when `loaded` is true. With no pack stored, `extraArchive` stays null and the main archive alone serves resources.

`EVENT_PROGRESS` stores the percent, and `paint` draws it under the menu while it is zero or above. I'll leave it at the last value after success, so the player sees 100%. On `EVENT_ERROR` I'll reset progress to -1 and raise an `AlertType.ERROR` alert through `iApp.showAlert`, which needs the new import.

A failed download can report its error more than once, so I'll copy the `downloader` field into a local at the top of the handler. If it is already null, the handler returns. Both the done branch and the error branch clear the field, so any late event is dropped. This also ignores events that arrive after a successful finish.

Tests should run against a local server on the Extra-URL. In the success test, the hero image must switch to the downloaded one without a restart, and progress must read 100. After a restart the pack must still win, for the hero's values and for the enemy's effect image. The test then deletes the "extrapak" store so later runs start clean. A 404 must put up an ERROR alert with `extraArchive` still null, and dismissing it must bring the game canvas back. The downloader's own event rules deserve a test of their own. The test helper's `quit()` assumes the cursor is on the first item, but after a download it sits on Download. So the helper must reset the game state and the cursor before choosing Quit. Its `set` also has to reach static fields addressed by bare class name.